The events feed misbehaves in a few ways. If loading the next page fails, for example because the network drops, the page number has already moved on, so the next try skips a page. A refresh empties the data without telling the list, so it keeps showing old rows. Recycled rows also keep tap handlers from the event they showed before, so a tap can open the wrong screen. Paging should retry the same page, a refresh should clear the display at once, and each row should respond only as its current event requires.

In ListViewEvents, the page counter moves forward before each request. The OnError callback only clears `loading` and hides `pbLoading`, so a failed request leaves `page` pointing past a page that never arrived. The next bind of the last row then asks for the page after it. I'll decrement `page` in OnError so the retry asks for the same page again. The refresh path calls `mList.clear()` without notifying, so the RecyclerView still counts the old rows. I'll call notifyDataSetChanged right after clearing, before the reload starts. The sibling adapters, such as ListViewListMatch, ListViewRanking and ListViewUserFriends, have the same two gaps and probably get the same fix.

The listener leak comes from the bind branches. Only the TYPE == 0 branch sets `rl_entete` and only the other branch sets a handler on `tv_text_info`, so a reused holder keeps the other branch's handler. The first branch will clear `rl_entete`'s listener. The other branch will clear `tv_text_info`'s listener and make it non-clickable, so taps fall through to the header and open the match. Tests should cover both cases. After an offline scroll, the next page must match page "2". A row rebound from 7 to 0 must open BetMatchFragment from its text, and rebound back to 7 a tap on its time must open nothing, leaving the profile shown.